ViewInput, the stepper that shows a value as time, temperature, humidity or a plain number, still relies on a scattered set of project-local helpers. These cover null checks, string-to-number parsing, the styleable array, the click helper and a small range holder. Neighbouring views have already moved to the standard Kotlin runtime, the generated R.styleable and the shared ViewClicks helper, so ViewInput is now the odd one out. Separately, the value given to bindHouseValue is not stored where the base view's getter reads it back. ViewInput should use the same building blocks as its siblings, and a bound value should be visible through the base view's accessor.

ViewInput does its null checks through a helper class with an unclear name, c_2, calling k and l on it. It parses device values with app.text.FloatParser, reads attributes through app.common.Styleable.ViewInput, and attaches the tvValue click through ViewExtensionsKt.setOnClick. When a time edit is sent it packs start and end into an app.range.ValueRange. The sibling controls (ValueQuickControl2, ViewDeviceValueControl2, TitleView, and the HouseValue2 model) are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, R.styleable and ui.ViewClicks. I want ViewInput to line up with them so the old helper packages can be dropped.

Most of this is a one-to-one swap. c_2.k maps to Intrinsics.checkNotNullExpressionValue and c_2.l to checkNotNullParameter, keeping the same message strings. FloatParser.toFloatOrNull and toIntOrNull become StringsKt.toFloatOrNull and toIntOrNull. Styleable.ViewInput becomes R.styleable.ViewInput, and ViewExtensionsKt.setOnClick becomes ViewClicks.setOnClick with the same ViewInputLambda(this, 0). I could keep thin wrappers around the stdlib calls, but that just preserves the indirection the other files are removing. Calling the stdlib directly matches what ValueQuickControl2 and HouseValue2 now do.

There is a behavioural fix as well. bindHouseValue assigns the incoming value to this.houseValue. The send path, though, checks this.getMDeviceValue() != null before acting in Temperature, Humidity and Number modes. Unless houseValue and the base view's stored value are the same storage, which I doubt, a bound value never becomes visible there, and those sends are probably skipped. Going through setMDeviceValue, as ValueQuickControl2.bindDeviceValue now does, puts the value where the base class expects it. I still need to check whether any other reader uses the houseValue field, and whether that field can be removed.

The range holder is the riskiest swap. When the state moves to WaitGap, a kotlin.Pair of startValue and endValue goes to getMDelayTrigger().schedule(1, range, new ViewInputLambda(this, 1)). I need to confirm that schedule's parameter type accepts a Pair. I also need to confirm that whatever consumes the payload, probably the lambda with index 1 or BaseDeviceView, reads first and second in the same order ValueRange used for start and end. Otherwise hour and minute would swap silently.

On parsing edge cases: the stdlib functions return null for non-numeric text rather than throwing, and the existing null checks then keep the defaults. Those defaults are floatValue as initialised, and 0 for startHour and startMinute. I should check that FloatParser treated blank strings and surrounding whitespace the same way, since StringsKt.toIntOrNull does not trim. The R.styleable.ViewInput attribute indices also need to match the order the old array used, because applyAttributes reads by index, with -1 as the absent marker for the text size. The progress bar is still hidden with visibility 8 regardless of attrs.

A test should bind a HouseValue2 and assert that getMDeviceValue returns the same instance. It should then confirm that an increase in Number mode reaches the send path. For time mode it should bind start and end values such as "7" and "30" and check that the scheduled payload carries them in order. Non-numeric device values like "--" should leave the defaults in place. An inflation test with a text-size attribute would catch any index mismatch in the styleable.